The settings screen cannot yet read, change and write back the watch's system setting (language, units, the raise-to-wake window and the wearing hand) the way it already does for the sitting reminder and alarms. It should. Writing the setting back must not disturb fields the user left untouched.

Today the test class covers the sitting reminder, the measure setting that holds it, and the alarm items. Each of those is built from the watch's raw bytes and turned back into bytes with toBytes, so the screen can change one field and send the rest back unchanged. The system setting has no such model yet, so it needs a SystemSetting type that takes the byte array the watch sends and gives it back through toBytes. As with AlarmClockInfo.Item, decoding into fields and re-encoding is probably safer than having the screen edit offsets by hand.

The test should pin down a round trip. An 11-byte sample covering language, four unit bytes, hand raise on from 08:00 to 22:30 and the left hand has to come back byte for byte. That catches fields that are dropped, swapped or shifted. The other settings code that uses this type still needs a look and may need to change to use it.